The activities that show an interstitial ad after an optimization step each name the ad helper field differently: the CPU cooler and battery screens call it `insertAd`, and the security screen calls it `insertTip`. These names do not say what the field holds, and they differ from screen to screen, so the ad flow is harder to follow and to compare. The field should have one clear, consistent name in all three activities. Ad loading, display timing and cleanup must behave exactly as they do now.

In the CPU cooler activity, the `InterstitialAdHelper` field is called `insertAd`. It is created and loaded with the `insert_cpu_cooler` string. Inside delayed runnables of 1200 ms and 1000 ms it is null-checked and then `showInterstitial()` is called. In `onDestroy` it is null-checked and then `onDestroy()` is called. The battery activity follows the same pattern under the same name. The security activity uses `insertTip` and reads the ad unit into a temporary `adInsert` local before loading. The word "insert" probably comes from the resource string names, but it says nothing about the object being an interstitial helper.

I'll rename the field to `interstitialAd` in all three activities. I could give each screen its own name, but one shared name is the point. I could also move the field into `BaseStayTimeActivity`, but that changes visibility and lifecycle across every subclass, which is more than a naming cleanup calls for. I'll keep the `insert_*` resource names as they are, since renaming resources would reach into other files. In the security activity I'll also inline the `adInsert` local into the `loadInterstitial` call.

Every use has to change at once, including the null checks inside anonymous runnables. A missed reference is a compile error, so nothing can fail silently. The fields are public, so I still need to search the project for any outside code that reads `insertAd` or `insertTip`. There is no behaviour to test: the delays, the null guards and the destroy order stay the same. A build and a quick manual run through each screen's ad path are enough.